Tapping the proceed button on the token payment screen launches the token payment itself, through a scope and launcher it reaches into, and logs with the old analytics button type. The view model should own starting a token payment, so the handler only hands over the payment details. The click should also be logged with the shared payment event type.

Right now ProceedPaymentClickHandler sets the status to Option1Loading and logs the click with AnalyticsButton.TokenPayProceed. It builds the payment details, then launches tokenPaymentLauncher inside paymentProcessor.handlerScope itself. So a UI click handler depends on androidx.lifecycle.handlerScope and coroutine launch, and it decides how a token payment gets started. Other screens are moving to PaymentEvent for analytics, such as ErrorReturn and Verify2D, so this one should log PaymentEvent.TokenPayProceed to match.

I'll give PaymentViewModel a payWithToken(TokenPaymentDetails) method that runs the launcher in its own scope. Then the handler calls it and drops both imports. Keeping the launch inside the view model means a later change to the scope or error handling happens in one place. The view model is already adding CoroutineExceptionHandler and viewModelScope. I still need to check that payWithToken reuses TokenPaymentLauncher as it is, not a copy. A test should check that invoke sets the loading status, logs TokenPayProceed, and passes buildPaymentDetails' result to payWithToken exactly once.